The builder API can import a project only from a Betwixt file (by file name). Callers that hold a template project as a JSON string cannot load it and make it the current project. I want JSON import through the API, mirroring the existing file import.

BuilderApi currently offers doBetwixtImportProject, which takes a file name and delegates to getApi(). There is no entry point for a project supplied as JSON text. TemplateUtil in the textanalytics templates package already converts JSON into a Project, so I'll reuse it rather than write parsing here or route it through getApi(). The new method will also call setProject so the imported project becomes current, which is what callers of an import expect. I still need to check whether the Betwixt path sets the current project somewhere inside getApi().

The edge case is JSON that contains no project. TemplateUtil probably returns null then. In that case I must leave the current project untouched and return null rather than call setProject(null). A test should cover both cases: valid JSON gives a non-null Project that becomes the current project, and JSON with no project returns null and leaves the previous project in place.